Removing an address row on the address screen can crash. When the list still holds items but none of them matches the field type being removed, the app throws. That removal should do nothing, and the remaining rows should still refresh normally.

RemoveAddressLambda only touches addressPairs when addressItems is non-empty. It then calls removeAt with the result of indexOfFirst, matching on each item's input.fieldType. The comment states the assumption: a non-empty list means a matching item must exist. That does not hold. Probably the lambda can fire twice for the same row, or for a field whose row has already been replaced. Then indexOfFirst returns -1 and removeAt(-1) throws.

My fix is to keep the index, remove only when it is zero or greater, and still reassign addressItems from addressPairs either way. The empty-list guard could be dropped, but I'll keep it and change nothing else there. A test should build a non-empty addressPairs, invoke removal with a field type that has no matching item, and check that nothing throws and the list is unchanged. A second test should check that a matching type removes exactly that one pair.